The club manager carries API surface that nothing in the game appears to use. The monthly club result hands back the newly created applications, even though they already land in the club state. A disband operation also exists with no caller. We want this unused surface trimmed so the club system exposes only what the game actually uses, without changing monthly costs, satisfaction or application behaviour.

Each month the club manager may generate fresh applications and grows members in clubs whose activityLevel is above 60, capped by student count. It stores clubs, applications and an advanced nextId in state, then returns a ClubMonthlyResult with cost, satisfaction bonus and the list of fresh applications. That list duplicates what is already in `applications`, and I expect callers read pending applications from state rather than from the result. `disband` is a one-line filter that I believe has no caller. The same pruning runs through the exam, competitor and suggestion-box managers, so this is one consistent cleanup rather than a club-specific fix.

I drop the `newApplications` field and `disband` outright instead of deprecating them, since keeping unused paths invites drift. Before doing that I need to search for any caller that destructures the result or reads `newApplications`, and for any UI action wired to `disband`; those have to change with it. The monthly logic itself stays as it is: `fresh` is still computed, appended to applications, and counted into nextId. A test should pin down that after a monthly advance the state still gains the generated applications and nextId moves by their count. It should also check that cost and satisfactionBonus are the same sums over clubs as before.